ErrorLogger and its sibling interactor classes depend on single-letter packages and types such as support.collections.p, f.t, f.g.a.b_2 and j.a.a_2. Nobody can tell what they are, and they tie the module to unclear shims. The interactor code should use the real Kotlin runtime types and the real logging library directly. Then it is readable, it is stable across builds, and it stays consistent with the rest of the project's cleanup.

Right now ErrorLogger extends the unclear base class p and implements f.g.a.b_2. It logs through j.a.a_2.a(e), reports its owner via x.a(j.a.a_2.class), and invoke returns t.a. From its shape it is a one-argument function reference whose unit result is t.a, and the logger call is probably a warning-level log. I am mapping each piece to its evident Kotlin meaning. The base becomes FunctionReference, the interface becomes Function1, the owner comes from Reflection.getOrCreateKotlinClass, the return value is Unit.INSTANCE, and logging goes through Timber.w(e). The behaviour should stay the same: log the throwable and return unit.

The same renaming has to land together in the classes that refer to these types. ErrorConsumer's field and constructor take Function1. DefaultOnComplete becomes a Lambda implementing Function0. UseCase.execute and execute$default take Function0, and UseCase checks its parameter with Intrinsics instead of r.b. If only ErrorLogger changed, those types would no longer match. A test should run a use case whose stream errors and confirm that the throwable reaches Timber and is not thrown. It should also confirm that invoke returns Unit.INSTANCE.